On the remote H.F session, libererIdConnexion, isNull and setValeurNull do not declare the connection-state failure, even though their native calls can fail when the engine is missing or the call breaks. Callers cannot see from the signature that this can happen. They need that failure declared, so they can catch it and react instead of being surprised at runtime.

Each of these three methods in WDAccesHFDistant calls a native method through wdhf (jniLibererIdConnexion, jniIsNull, jniSetValeurNull) inside a try that catches UnsatisfiedLinkError. That is exactly the situation ConnexionStateException is meant for: the engine is absent or the native call fails. Today isNull and setValeurNull declare no checked exception at all, and libererIdConnexion declares only HFException and WDException. So the connection-state failure cannot be declared to callers. The fix is to add ConnexionStateException to the throws clause of all three, rather than wrapping it in HFException, which is meant for engine errors and not for a missing engine.

Because these methods carry @Override, the matching HFSession methods probably have to declare ConnexionStateException as well, or the override will not compile. ConnexionStateException extends MessageException, and I still need to check whether that makes it checked. If it does, every caller of isNull and setValeurNull through HFSession has to handle or propagate it, and those callers need a look. A test should force the native link failure and assert that ConnexionStateException reaches the caller.